Several small coroutine bodies, including RefreshContinuation, hold a helper object of a misidentified type and call a method on it that does not match what they actually do. They should hold a FocusRequester and request focus on it when run, so the types and calls describe the real behavior and line up with their callers.

Today RefreshContinuation stores a Refresher and its invokeSuspend calls Refresher.refresh on it after ResultKt.throwOnFailure. Sibling coroutines do the same with S0.r_2.c or DismissRepository.clearFlag. I read these as one pattern: a suspend lambda that never suspends, rethrows a failed resume value, then does a single action on its held object (in two of them only while a flag is true, after which the flag is reset) and returns Unit. That action is really a focus request, so the field and constructor parameter should be typed as FocusRequester, and the call should go to androidx.compose.ui.focus.a_2.requestFocus. The helper name a_2 is unclear, but it is the one these classes can call.

I keep throwOnFailure before the action so a failed result still skips it. The field name refresher stays as it is, so as not to widen the edit. Every site that builds RefreshContinuation, and its siblings, probably needs a FocusRequester passed in, and that still needs a look. A test should check that invoking the continuation requests focus once, and that a failed result throws without requesting focus.